When a locked app needs extra permissions, the launcher gets brought to the front, but the user sees no prompt explaining what to grant. The launcher should show the secure-setup dialog whenever it is opened for that purpose, so locking an app can actually finish.

Right now `Launcher` handles incoming intents only through `openFromWidget`, in both `onCreate` and `onNewIntent`. Elsewhere, `createPermissionIntent` builds an intent that starts the launcher so it can ask for what a locked app needs, and it probably marks that intent with `EXTRA_SETUP_SECURE`. Nothing in the activity checks that extra, so the launcher opens with no dialog. The check has to run on a cold start and also when the launcher is already running, because a singleTop or singleTask launcher gets the intent through `onNewIntent`.

I'll add a small helper that reads the boolean extra, defaulting to false, and shows `SetupSecureDialog` through `supportFragmentManager`. It gets called right after `openFromWidget` in both entry points, which keeps the intent handling in one style. One edge case still needs a look: on recreation `onCreate` sees the original intent again, so the dialog could appear twice unless `showDialog` guards against it. A test should check that the dialog appears for an intent with the extra set, and stays hidden without it.